After I pick a photo from the gallery while writing a new post, its cell in the publish screen's photo grid does not reliably load the image, so I cannot see what I am about to publish. The picked photo's thumbnail should load in its grid cell.

PublishPostAdapter inflates the photo cell layout, post_item_holder, with a LayoutInflater built from the application context instead of the RecyclerView parent's context. The cell's views therefore carry the application context, not the activity. That drops the activity theme. It probably also explains why the image load into the photo view never starts: a load keyed off the view's context would be tied to the application, or a check that expects an Activity would fail. I still need to read how PostItemViewHolder starts the load to confirm this. The fix is to inflate with parent.getContext(), which is the usual pattern and matches the other view types.

For the test, I extend the existing pick-then-publish flow in PublishPostActivityTest. After the picker returns the photo, I wait until the first grid child's photo view carries Glide's glide_custom_view_target_tag. That pins down that the cell actually asked the image loader for the picked photo. The publish steps that follow stay the same.